ScannedCommunicant's hashCode and toString call helper routines with opaque names in unclear packages (n0.j_2.a, A.e_2.p). Nobody can tell what they compute. These calls should go through readable, documented helpers that give the same hash values and string output, so the class can be maintained and checked.

Today hashCode chains n0.j_2.a over cardNumber, fullName and districtName with multiplier 31, then adds source.hashCode(). toString builds "ScannedCommunicant(cardNumber=...)" and finishes it through A.e_2.p with source and ")". The names say nothing about the behaviour. The hashing package now has StringHashing.hashString, which does (acc + hash(value)) * multiplier and uses 0 for null. Outlines.concat appends the value and the tail to the builder and returns the string. So I point this class at those two helpers and drop the import of A.e_2.

I keep the call structure as it is and do not inline the arithmetic. The sibling data classes use the same helpers, so everything stays consistent. A test should pin down that hashCode still equals the old formula, including when fullName or districtName is null, and that the toString text is unchanged.